The channel search sort bottom sheet no longer builds: its option views (viewers, movie count, created-at, channel-only, all) are exposed by the binding as possibly absent, and the dialog and the fragment that highlights the active options treat them as always present. Both should keep working and still report the right sort or filter choice.

In `SortBottomSheetDialog`'s `init`, I attach a `setClickListener` directly to each of `mItemOrderViewers`, `mItemSortMc`, `mItemSortUpDown`, `mItemOnlyChannel` and `mItemAll`. Each listener forwards a copy of `selectedSortType`. The three sort items change `sort` to `TotalViews`, `MovieCounts` or `CreatedAt`. The two filter items change only `isChannelOnly` and keep the current sort. The binding probably declares these views as nullable, perhaps because a layout variant leaves some of them out, so the plain calls don't compile. I could force them with `!!`, but that crashes whenever a view really is missing. A null-safe call is the better fit. It skips wiring for any absent item and leaves the listener bodies and the copy semantics exactly as they are.

The same nullability hits `ChannelSearchResultFragment`. There, `sortDialog.binding.apply` first disables all five items, then enables the active filter and the active sort, so those calls need the same safe-call treatment. A test should check that tapping each item calls `onSortSelected` with the expected copy. It should also check that the filter items keep the existing sort. If I can set up a layout without one of the items, the test should confirm the dialog still initialises without failing.